Presenters reach their attached view and data loader through Hungarian-style `m`-prefixed members, which reads oddly in Kotlin and is inconsistent with the rest of the code. Presenters should use plain, descriptive member names with no change in behaviour.

The base presenter probably renames its shared members: `mView` becomes `view` and `mModel` becomes `loader`. I need to check that. Other presenters, such as the seckill, consume-state, integral-setting and notice ones, get the same mechanical update, so every subclass has to move together or the build breaks. In `DynamicReportPresenter.addReport` the flow stays exactly as it is. It shows loading, calls `toLoadData` with an `HttpDataListener<String?>`, and on success dismisses loading and calls `onReportSuccess`, ignoring the result string. On failure it dismisses loading and toasts `msg`. `mContext` keeps its name here, so I leave it alone.

I keep the null-safe `?.` calls on the view so that a detached view is still tolerated. This is a pure rename, not a chance to change null handling. A test should confirm that loading is shown and dismissed on both paths, that success triggers `onReportSuccess`, and that failure shows the message.